Several activities in the app hold throwaway local variables that are used once and then discarded: a helper object created only to call one method, or a value stored only to be returned. This clutters the code and draws static-analysis warnings. Those spots should be simplified without changing behaviour.

In WebViewActivity, the PDF branch of the URL handling builds an IOUtil into a local named iOUtil. The only use of that local is a single call to downloadFileIntoStorage with the activity, the url, PathType.EXTERNAL and "temp.pdf". The image-file helper has the same pattern: it stores the result of File.createTempFile in a local called image and then just returns it. Neither local is used anywhere else, so I'll call the method directly on a new IOUtil and return createTempFile's result directly. The arguments, the progress dialog that comes before the download, and the exception behaviour of createTempFile all stay the same.

The same cleanup applies to SplashActivity's one-off UsageLogUtil and to HomeActivity. There, the bannerUrl temporary and the local holding the created HomeViewPagerFragment both go. The url local in HomeActivity has to stay, because it is reassigned afterwards. Since behaviour must not change, I don't need a new test. Existing flows such as opening a PDF link and taking a photo should still work as before.